The home screen's blurb callback is still tied to the old text-callback types, while the home loading around it is moving to the shared callback and response types. The blurb callback should fit that shared contract so HomeActivity can use it to fill the blurb from the first video's "vod_blurb", falling back to "暂无简介" when the request fails.

HomeDescCallback extends TextCallback and overrides onSuccess and onError taking HttpResult<String>. On success it reads response.body, looks up the HomeFragment through activity.getHomeFragment(), returns early when there is none, and otherwise fills the blurb from the first "list" item's "vod_blurb". On error it sets "暂无简介" when a fragment exists. The logic is fine; only the callback contract is out of step. HomeActivity now loads the home list itself and needs a blurb callback it can pass to the request layer, which uses ResponseCallback and Response<String>.

So I switch the superclass to ResponseCallback, change both parameter types to Response<String>, and swap the imports. Everything that reads the body stays the same, assuming Response exposes a body field the way HttpResult did. That needs checking. getHomeFragment returns null when the simple home is active, so the blurb is quietly skipped there. A test should feed a Response whose body has a "list" with "vod_blurb" and check the fragment's blurb. It should also check the fallback text on error.